When an expandable report column area expands into several instances, or contains more than one nested expandable child, the computed start and end indexes are wrong from the second or third instance on. Cells land in the wrong columns. Every instance and nested child should get correct, consecutive index ranges.

Two spots compute positions cumulatively in the wrong way. In the per-instance calcStartEndIndex, each child's start is built with start += offset + relative position. Since start already holds the previous child's value, the second child and later ones add their relative position on top of a sibling's absolute start rather than the parent's. I'll compute each child's start fresh as this.startIndex + offset + (child area start minus parent area start). The offset still grows by how much each child expanded beyond its template width. The method also sets startIndex but never endIndex, so I'll set endIndex to start + lenIndex - 1 at the same point. That is probably the only place it can be derived reliably.

In the outer loop over oneColInstList, nextStart = this.startIndex + oneCol.lenIndex is correct only for the second instance. From the third on it ignores the earlier lengths, so ranges overlap. Accumulating nextStart += oneCol.lenIndex fixes that. Tests should cover three or more instances and a parent with at least two children of different expanded lengths, and check that the ranges are contiguous and each endIndex matches.